When someone shares a family invite from the member list, the link's clan name, avatar and description are filled with the sharer's own profile name, avatar and description instead of the family's. Recipients therefore see the inviter's personal details presented as the clan's. The invite should carry the family's real name, avatar and description. This screen should also read the current user from the same session source the rest of the app is moving to, so "is this me" checks stay consistent.

Today the member list reads the current user through UserManager.get(). The click handler compares item.id with UserManager.get().uid so that tapping your own entry does nothing. The share action builds the "clan/invite" URL from fromUid, familyId and three clan fields. The fault is that clanName, clanAvatar and clanDesc come from UserManager.get().userInfo.name, .avatar and .desc, which is the user's profile and not the family's. The invite page therefore shows the wrong identity.

Other classes, including StatBody, User.getDistance, the dynamic subscribers and FamilyGroupChatActivity, now go through UserSession.getInstance(). I am moving this screen over too, using getUserId() for both the self-check and fromUid. For the clan fields I read UserSession.getInstance().family and use its clanName, clanAvatar and clanDesc. Using the family-scoped data already in the session means the screen needs no extra request, even though familyId is to hand. I still need to confirm that session.family is populated before this screen opens, and that it matches familyId.

Edge cases: family may be null, hence the safe calls. Only clanDesc keeps the empty-string fallback, so clanName and clanAvatar can reach ClueUtil.encode as null. I need to check how encode handles null, and add fallbacks if it does not cope. A null familyId still becomes an empty shareContent.id. A test should pin down that the invite URL carries the family's encoded name, avatar and description rather than the user's profile, that fromUid is the session user id, and that tapping one's own row opens no chat while tapping another member does.